The ads and app-wall code cannot find the views of the native ad layout, the gift item views, or the tag key that the app wall's image loader uses to record which URL an ImageView is loading. No named ids exist for them today. They should be reachable by name, and each name should match the view it stands for, so that findViewById and setTag/getTag use the right ids.

Today ViewIds in app.ads holds only letter-named constants such as viewA, viewA0 and viewUpperZ. Each is a hard-coded integer like 2131296332. The class comment warns that these must equal the generated ids, or findViewById returns null or the wrong view, and that ids can shift when views are added or removed. The native ad and gift views that the ads code now needs have no entry. Adding more raw integers would repeat that fragility. So I'll import com.prisario.equalizer.R and point each new field at R.id directly: ads_native_ad_layout, ads_ad_container, ads_ad_area, and the ads_gift_* container, icon, title, description, poster, action, frame and item fields. Those stay correct whenever the build regenerates ids. I'll leave the existing numeric fields as they are, since converting them is a separate job.

The image loader also needs a setTag key, so I'm adding imageUrlTag backed by R.id.appwall_image_url_tag. Every one of these ids must really be declared in the resources, including appwall_image_url_tag, which probably lives in an ids file. The layouts should be checked for this. A test should inflate the native ad layout and confirm that each named id resolves to a non-null view.